The video chat bottom bar binding gives its views the wrong names. The field called shareButton is really the comment count text, commentCountText is really the comment button, and zanAnimView is really the share button. Its comment also names views that do not exist. Anyone reaching for a view by name gets the wrong one, so clicks and text updates land in the wrong place. Each field name should match the view it actually holds.

VideoChatBottomBinding gets its views by position through the protected constructor and assigns each one to a field. Types and order are correct. The names are not. The ImageView in second position is the share button, not zanAnimView. The first TextView is the comment count, not shareButton. The last TextView is the comment button, not commentCountText. The Javadoc warns about two TextViews separated by views that are not here (nameText, countText, giftButton). I will rename the fields, the constructor parameters and the comment, and keep the parameter types and order exactly as they are. Reordering same-typed arguments would still compile but would swap the views, since the subclass passes them positionally. animationView, zanButton and zanItem stay as they are.

Callers need a careful look. Code that used shareButton as a TextView will now fail to compile, which is helpful. Code that used commentCountText will still compile but will get the comment count instead of the comment button, so every use of that name has to be checked by hand. Code that used zanAnimView will fail to compile, since that name no longer exists. A test should inflate the layout and check that shareButton, commentCountText and commentButton each point to the intended view.